Remote SVN entry names that contain a literal "+" show up in the repository table with a space instead. A name with a stray "%" can also go wrong when it is decoded. The table should show names exactly as they are, with "+" kept, and fall back to the raw name when decoding fails. Other views that decode names the same way should behave the same.

Today the first column of RemoteTableLabelProvider passes the entry name through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so it turns "+" into a space as well as handling percent escapes. A file called "a+b" is therefore shown as "a b". A name holding a "%" that is not a valid escape makes decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception escapes the label provider, which probably breaks rendering of the table.

I escape "+" as "%2B" before decoding, which keeps the literal character while "%20" still becomes a space. I also widen the catch to include IllegalArgumentException, so the name assigned before the try is returned unchanged. Because the same decode call appears in TagSelectionWizardPage and ExportFolderPage, they get the same fix. The existing log message mentions only the encoding exception, and it now also covers malformed input. A test should pin "a%20b" to "a b", "a+b" to "a+b", and "50%" to "50%".